The Metro flavour initializer can't be supplied by Hilt the way the app class now expects. It takes a bare CoroutineScope that has no way to be told apart from other scopes. It should be constructible by the graph and get the application's IO scope.

Right now MetroAppFlavourInitializer has a plain constructor taking TMobileEvents, LockscreenConfigurationRepository and an unqualified CoroutineScope. Presumably it was built by hand somewhere. The new MainApp injects an Optional<AppFlavourInitializer>, and the new CoroutineScopesModule provides two CoroutineScope bindings that differ only by the @CoroutineScopeIo and @CoroutineScopeMain qualifiers. An unqualified scope parameter would have no binding to resolve to. So I'm marking the constructor with @Inject and qualifying the scope with @CoroutineScopeIo, which is the same thing TMobileEventsImpl is getting.

I'd rather have Hilt construct the class than write a @Provides method that builds it by hand. That's also why the qualifier belongs on the parameter and not on some wrapper. Two things still need a look. First, the Metro flavour probably needs a module that binds this class into the optional AppFlavourInitializer slot, or Optional will stay empty. Second, any old manual construction should go. A test should pin down that the Metro graph resolves a present initializer whose scope is the IO singleton.